Under Robolectric, the app's Segment analytics client does not behave as it does on a device. A device grants the manifest's INTERNET permission at install, but Robolectric does not grant it before the application starts, and Segment starts only with it. Between tests, the app's Segment client is only dropped, never shut down, even though Segment remembers its clients' tags for the whole run. Each test should begin with an application whose Segment starts as it would in a new process, and should leave nothing behind that trips up the next test.

Today `stopBackend` stops the backend and then uses reflection to null the `singleton` field of both Picasso and Segment's `Analytics`. `stopBackend` never shuts the Segment client down, so it stays registered under its tag. Segment keeps those tags for the whole run, so a later client with the same tag can probably collide with it. `recordSegmentEvents` grants INTERNET itself and then replaces the singleton. That happens after the application has already run `onCreate`, so the app's own client was set up without the permission. The grant comes too late, and the cleanup depends on a test remembering to call `stopBackend`.

I want both concerns in the application class that Robolectric builds, named in robolectric.properties. It grants INTERNET before calling `super.onCreate()` and, as a `TestLifecycleApplication`, shuts Segment down in `afterTest` for every test. For that, `NFHSLiveApplication` has to become `open`. `stopBackend` then clears only Picasso's singleton. I pull the Segment teardown into one shared function so that `recordSegmentEvents` and the per-test hook use the same path, and the per-test grant in `recordSegmentEvents` goes away.

Order matters in the teardown. I read the singleton and null the field first, and only then call `shutdown()` on the client, because the singleton itself may not be shut down. The client can be absent, so the shutdown has to be null-safe. Tests should check three things: two consecutive tests that each start the app and use Segment run without a duplicate-client failure; the app's own client reports events without any grant in the test; and `recordSegmentEvents` still captures payloads through its middleware.